NSRecyclerView is built from short, unclear names: a job type `arxg` cancelled with `t(null)`, a layout-manager field `o` with `bd()`, `dM()` for the adapter, `af(...)` to install the layout manager, and a raw `J` field for touch slop. It also depends on the `ContentDimensions`, `GridSpec` and `ClassLogger` helpers. Neighbouring classes now use standard RecyclerView names, and the grid layout manager takes a different config and adapter source, so this view no longer fits them. The view should build against those APIs and read clearly, while keeping its current column capping, render-area, paging-slop, logging and collection behaviour.

Today the constructor reads attribute 0 from the styleable array, defaulting to 4, as `maxColumnCount`. It takes the content width from `ContentDimensions` and the gap from dimension 2131165530. The span count is the content column count capped by `maxColumnCount`, and it must be positive. From these it builds a `GridSpec` and installs a `DelegatingGridLayoutManager` through `af`, then writes the scaled paging touch slop into `J`. Elsewhere it reaches the layout manager through field `o` and relayouts with `bd()`. It cancels an `arxg` collection job with `t(null)`. It logs through `ClassLogger` and a chain of `angn`/`angk` calls whose meaning is unclear.

The need comes from the classes around it. `DelegatingGridLayoutManager` now takes a `Supplier` for the adapter and a `GridLayoutManagerConfig`. `TrackedRecyclerView` now uses `getLayoutManager()` and `getAdapter()`. `GridSpec` and `ContentDimensions` no longer match, so I'm moving to `LayoutUtil.getMaxContentWidth` and `LayoutUtil.getCurrentNumColumns`. Logging moves to `Logd` and `GoogleLogger`. The job becomes a kotlinx `Job`, and the styleable becomes `R$styleable.NSRecyclerView`.

I have some choices about the touch slop and the ambiguous overloads:
- **Touch slop.** I could keep assigning the slop field directly. Instead I'll call `setScrollingTouchSlop(RecyclerView.TOUCH_SLOP_PAGING)`, which yields the same `ViewConfiguration` paging value through the public API.
- **Layout manager.** `getLayoutManager()` replaces reading `o`, and `requestLayout()` replaces `bd()`.
- **Null arguments.** `Job.cancel` and `Logd.w` have overloads, so I pass `(CancellationException) null` and `(Throwable) null` explicitly to keep the calls unambiguous.
- **Severe log.** For the `addView` report, I'm treating `.f()` as the severe level, using `atSevere().withInjectedLogSite(...).log(...)` with the same site and message. That mapping is worth confirming.

`GridLayoutManagerConfig` needs a three-int factory, so I'll add `create(viewWidth, minCardWidth, numCoreColumns)`. I pass container width, the gap dimension and the span count in that order. The second parameter is named `minCardWidth`, though, so whether a column gap belongs there still needs a look.

The layout manager now sizes itself by `internalGridColumns()` rather than the span count I compute. That value is a multiple of 2, of the cards per row and of the core columns, so the real grid may be wider than `spanCount`. The positivity check still guards the core count.

Several behaviours should come through unchanged:
- A view with no id becomes `collection_view`. Other ids are kept and only produce a warning.
- `isImportantForAccessibility` returns false only when an adapter exists and its item count is 0.
- `applyExtraRenderArea` requests layout only when enabled. It still logs, with the class name or "null", when the layout manager is neither FLM nor DGLM.
- The extra-area math halves for multiple columns and halves again when boosted. That relies on `getCurrentNumColumns` meaning what `getColumnCount` meant, which I should verify.
- On reattach, any earlier job is cancelled before a new one launches. On detach, the job is cancelled and cleared.

Other files have to follow:
- `DelegatingGridLayoutManager`'s constructor and `internalGridColumns()` calls.
- `TrackedRecyclerView`'s renamed tracker methods.
- Casts to `RecyclerViewAdapter` in `RecyclerViewActiveViewsTrackers`, since `getAdapter()` now returns the base type.

Tests should pin down these behaviours:
- With six content columns and the default cap, the span count is 4, and a non-positive count fails the check.
- The scrolling slop equals `ViewConfiguration`'s scaled paging touch slop.
- The extra layout space is the truncated fraction times display height.
- Reattaching cancels the prior job, and detaching clears it.
- An empty adapter makes the view unimportant for accessibility.
- Adding a parented child logs and does not add it.